The tiling poster feed item no longer builds against the current base feed view and feed model, because the way it sets full-span and reads the feed's public flag no longer matches their declarations. It must compile again and behave exactly as before: never full span, lock badge only on non-public feeds.

Right now setupPoster marks the tile as not full span with Kotlin property syntax, isFullSpan = false, and the binding code shows the lock tag when feed?.isPublic == false. Other feed items, such as the full tiling item and the interactive card, are being moved to explicit calls like setFullSpan(...), isPublic(), isLiked() and getTitle(). So the base view and the model probably now expose these as functions rather than properties that Kotlin can read or assign as fields. That leaves this file's property-style access unresolved. I switch it to setFullSpan(false) and feed?.isPublic() rather than adding properties back on the shared classes, because the sibling items already use the function form.

The null handling has to stay exact. The comparison stays "== false", so a null feed or a null flag still hides the lock and only an explicit false shows it. The video tag check on feedType needs no change. A test should check that the poster is never full span, that the lock appears only for a non-null feed whose isPublic() returns false, and that it stays hidden for null or true. Any other file that still uses the old property names will probably need the same fix.